In the download flow of the consent callback, an unused local holds the host activity, and an import of `android.app.Activity` exists only to support it. Both are dead code that clutters the class. The download should behave exactly as it does today, with this clutter cleaned up.

Inside `DownloadCallback`, the download path sets up the loading dialog and its progress text. It wires the cancel button to a `StopTimerListener`, reads the item URL and builds the destination from `AdSdkFacade.getEffectDownloadsDir()` plus the item name. Then it runs `adapter.new DownloadTask(...)`. Along the way it assigns `holder.holder.hostActivity` to a local `Activity hostActivity`, and nothing after that reads it. The `android.app.Activity` import probably exists only for that local. I'm dropping both. Keeping the reference or handing it to `DownloadTask` would suggest a dependency that doesn't exist.

The edge case to watch is side effects. Reading `holder.holder.hostActivity` is a plain field access, so dropping it should change nothing, unless that chain could throw when `holder.holder` is null, which I still need to check. Other uses of `Activity` in the file also need a look before the import goes. The destination still has no separator between directory and name, and I'm not touching that here. A test should confirm the dialog, the cancel listener and the `DownloadTask` arguments stay unchanged.